The Czech label for the credit card transaction fee is misspelled. It reads "Ppoplatek" with a doubled "P" instead of "Poplatek". Czech-speaking customers see this typo wherever the fee is shown. It should read "Poplatek za transakci kreditní kartou", consistent with the other fee labels.

In CzechTexts, cardTransactionFee() returns "Ppoplatek za transakci kreditní kartou". The neighbouring methods companyFee() and orderCancellationFee() both start with "Poplatek", so this one is a plain typo with a stray extra "P". Because it is a user-facing string, the misspelling probably appears on invoices, price breakdowns or order summaries that list card fees.

The fix is to correct the literal in place. The key and method name in CzechTextsKeys stay as they are, so callers need no changes. I should search the project for other copies of "Ppoplatek", for example in templates, property files or test fixtures asserting the old text, and update any that rely on the misspelling. A small test could check that cardTransactionFee() returns the corrected text exactly, so the typo cannot come back.